Listeners across the app reach into activity view bindings through explicit casts such as `(activity.binding as ActivityTranslationBinding)`. The casts are noisy and unchecked, and each one needs its own binding import. I want these call sites to use each activity's binding directly, with the same behaviour.

In DialogClickListener, the language-selection branch stores the checked position in `activity.sourceIndex`. It then casts `activity.binding` to `ActivityTranslationBinding` before calling `leftText.setText` with `allLanguageLabels[index]`. The cast exists because the binding was probably exposed as a general type. That means every listener has to know the concrete binding class and import it, and a mismatch would only fail at runtime. Once `TranslationActivity.binding` is typed as its concrete binding, the cast and the import become redundant and can go. The alternative is to keep casts at each call site, but that keeps the duplication spread across many files.

The same cleanup applies to TranslationActionListener, RelationCalcListener, EventDispatcher, MultiCallback and PlayerDataLoadCallback. The activity-side property and `getBinding()` types probably need updating too, and I still need to check those. Behaviour should not change. A test should confirm that selecting a source language updates `sourceIndex` and sets `leftText` to the matching label. It is mainly important that the project compiles without the removed imports.